The snapshot helpers no longer match the rest of the composition and snapshot code around them. They still use the old snapshot type and its old thread-local holder, a dedicated content interface for sessions, and a separate action type for read observers. They also build a session's content through a gradient-modifier factory, which is an odd home for it, and report snapshot misuse through an error helper that callers are moving away from. Please bring these helpers in line with the current types and entry points. Behaviour must not change, so that callers such as the text layout measure policy compile and behave as before.

Today these helpers read the current snapshot from `Snapshots.threadLocal` and return it as `Snapshot`. `clearWritableSnapshot` either reuses a `TransparentSnapshot` owned by the current thread or enters a nested snapshot from `Snapshots.createNested`. `replaceSnapshotObserver` either resets the observer on a reused snapshot or restores the previous one and disposes the new one. `withSnapshot` either merges a read observer into a same-thread transparent snapshot for the length of the block, or enters a child or transparent snapshot, runs the block, and restores and disposes in `finally` blocks. `createSession` builds a `ComposeState` and fills `content` through `GradientModifier.create`.

The need is alignment rather than a bug in the logic. The surrounding code is moving to a base snapshot type and a globals holder. The measure policy, for example, is switching its local to `SnapshotBase`, so this helper's return type has to follow. Callers probably already pass plain `Function1` observers and two-argument composable lambdas (`TwoArgFunction`), so `SnapshotAction` and `ComposableContent` no longer fit. I'll retype each signature and call site: `SnapshotBase` everywhere, `SnapshotGlobals` for the thread-local, for `createNested` and for `mergeReadObserver`, and `takeNestedSnapshot` in place of `createChild`. Session content will come from `ComposeState.create`, which belongs on the state class. The misuse path will go through `CodecHelper.throwIllegalStateAppended`, keeping the same message prefix.

I could have kept the old names as thin aliases that forward to the new ones. That would leave two names for one concept and keep session creation tied to the gradient modifier class, which is what made this confusing in the first place. A straight retype is smaller and leaves nothing stale behind.

The edge cases are the branches I must not disturb. The `rootId == TextLayoutUtils.currentThreadId()` checks decide whether a snapshot is reused. The `previous == next` identity test in `replaceSnapshotObserver` has a fallback that fails for a reused snapshot that is neither transparent nor mutable. In `withSnapshot`, a null or global previous snapshot yields a `TransparentSnapshot`, and the ordering of restore before dispose must stay as it is. The merge flag passed as `true` and the save and restore of both observers in the transparent branch must also survive. I still need to confirm that `takeNestedSnapshot` and `mergeReadObserver` have the same semantics as the calls they replace, and that the new error helper throws rather than merely logging.

Beyond this file, every caller of `currentSnapshot`, `clearWritableSnapshot`, `withSnapshot` and `createSession` needs its types updated. The measure policy is one such caller, and others probably exist. Tests should pin down four things. `withSnapshot` on a same-thread transparent snapshot restores both observers afterwards, even when the block throws. A nested snapshot from `clearWritableSnapshot` is disposed by `replaceSnapshotObserver`, which restores the snapshot it replaced. Reusing a non-transparent, non-mutable snapshot raises an error whose text starts with "Non-transparent snapshot was reused: ". `createSession` yields a state whose `content` is set.